The text helper f3_2.b, and the other colour-taking helpers, accept a colour only as a packed Long. Callers written in Kotlin hand over a Color value, which breaks the call. The helpers should accept a colour either as a Color or as its packed Long. The text helper should also tolerate a null text or composer passed by callers, so that both kinds of callers can use the same entry points.

Right now f3_2.b takes `color: Long` and builds `Color(color.toULong())` when bit 2 of the mask is clear. It also takes a non-null `text: String` and `composer: m_2`. Java-style callers pass the packed value, which works. Kotlin callers hold an actual Color, an inline value class, and that does not fit the Long parameter. The same pattern sits in the background, border, shadow and tint helpers, the TextStyle copy helper and animateColorAsState. I am adding one shared `colorOf(Any?)` next to `s_2` in l0 rather than overloading each helper on Color. Overloads would double every entry point, and since Color is an inline class over a Long, a Color overload would probably clash with the Long one on the JVM. With colorOf, each helper widens its parameter to `Any?` and converts in one place. A Color passes through unchanged, and anything else is cast to Long. A null or other type fails that cast. For the text helper, `text` becomes `String?` and goes to Text via `orEmpty()`. `composer` becomes `m_2?` and is dereferenced with `!!`, matching how e0_2 already treats its composer.

Tests should check that f3_2.b renders the same colour whether it is given a Color or that colour's packed Long. They should check that Color.Unspecified is still used when mask bit 2 is set. They should also check that a null text renders as empty.